Across the document-management screens, font setup for labels, buttons, checkboxes and titled panel borders passes the style as a bare integer, 0 or 1, to the java.awt.Font constructor. Readers have to remember that 0 means plain and 1 means bold, and the same frames already mix in the named style constants elsewhere, so the code is inconsistent and easy to misread. The style arguments should be written so their meaning is obvious at a glance. Every component must keep exactly its current appearance, with the same face, the same style and the same point size.

In DocFRMAssegnazioneInfo's component initialisation, several widgets get a Tahoma font built with a raw numeric style. lblAssegnazione, btnViewLog, lblAssegnCompetenza, lblAssegnConoscenza and chkHistory use style 0 at size 11. The pnlAzione titled border's title font and pnlAzione's own font use style 1 at size 11. A few lines above, lblDesElemento already uses Font.BOLD with size 13, so the frame uses both forms side by side.

There is no behavioural bug here, only a readability and consistency problem. Font.PLAIN is 0 and Font.BOLD is 1, and both are compile-time constants. Swapping the literals for the named constants therefore produces identical bytecode and identical rendering. The point is that someone scanning the UI setup should not have to decode magic numbers.

I could extract a shared helper or a set of cached Font instances, since the same Tahoma 11 plain font is built over and over. That would be a larger refactor, though. It would touch the structure of every form and risk subtle differences, for example where a component's font is later derived or mutated. The narrowest change that fixes readability is to replace the literal in place. I leave the face name, the size and the java.awt.Font qualification as they are, so each line stays recognisable and the edit is mechanical.

This file already refers to Font unqualified, as the lblDesElemento line shows, so Font.PLAIN and Font.BOLD resolve without any new import. In another file of the same sweep, DocFRMDocumentiRicerca, I use the fully qualified java.awt.Font.PLAIN, probably because Font is not imported there or would be ambiguous. For each file I need to check whether the short name resolves. The edge case to watch is any style value other than 0 or 1, such as 2 (italic) or 3 (bold italic). Those would need Font.ITALIC or Font.BOLD | Font.ITALIC and must not be collapsed into PLAIN or BOLD. In this file only 0 and 1 appear.

The same substitution is needed across the sibling frames: DocFRMRelazioniFascicoli, DocFRMRelazioniDocumenti, DocFRMTemplate, DocFRMAssegnazione, DocFRMDocumentiRicerca and others. These cover labels, buttons, check boxes, a tree and the fonts passed into ProVerticalTextIcon. I should search the project for the pattern of a Font constructor with a literal style, so none are missed and none are changed to the wrong constant.

Testing has little to prove because the constants inline to the same values. Compiling every touched file confirms that each Font reference resolves. A simple check could assert that Font.PLAIN equals 0 and Font.BOLD equals 1, which pins the equivalence this change relies on. A quick visual pass over the assignment-info frame would confirm that lblAssegnazione and the other labels still render plain, and that the pnlAzione border title is still bold at size 11.